The floating translation view's switch button is now reached under a different field name on the view holder, but the redraw task still uses the old name. That breaks the build and would leave the switch button untinted while the other icons follow the background colour.

The redraw task works out two ratios from the captured bitmap and the view size. It then applies the same bitmap and ratios to six icons through TranslationView.applyColorFilter, and the first of them is still read as ivSwitch. On AbstractTranslationViewHolder the switch button is now the ivIcon field, as the new comment in TranslationView says. TranslationView itself already uses ivIcon for the click listener, for hiding in flag modes, for disabling, and for clearColorFilter. This task is probably one of the last places still using the old name.

I am pointing the call at ivIcon and not keeping a second alias field on the holder. An alias would hand out two names for one view and invite them to drift apart. The other five icons and the ratio maths stay as they are. Any remaining ivSwitch references in the project still need a search. A test should check that after a redraw the switch button gets the same colour filter as the source, target and copy icons.